The paid-app purchase test now needs to charge the wallet by card from inside its own flow. The steps that pick the card gateway, finish the card screen and reach the charge dialog's window exist only inside the wallet charge test, so other tests cannot use them.

In WalletChargeTest, payByCard clicks "Card (MPL)" in the charge dialog's window and waits for the card screen to be started for a result. It then pays on that screen and returns the result as the user leaves it. dialogView finds the WalletChargeDialog through PageSteps.dialog and returns its decor view, or null while the dialog has not shown. Both are private static. PaidAppPurchaseTest now imports WalletChargeTest because it makes a wallet charge for the purchase, and it has to drive that same card step.

I could copy both helpers into the purchase test or move them into PageSteps. Copying would give two versions of the card-screen logic that could drift apart. Moving them would pull charge-specific knowledge into the general step helpers. Making them public static keeps one version and changes nothing else. Callers must still handle dialogView returning null before the dialog appears. The purchase test should pin down that a card charge started from the purchase flow leaves the wallet able to pay PRICE.